The GIF cells in ScenesGifLayout take their GIF URL from the article's first image item. That is not where the card's GIF lives. On Wi-Fi the cells either load the wrong asset or find nothing and show only the still image. Each cell should instead play the same GIF that the GIF card reports in its stats.

Right now, for each GifItemView paired with an Article from gifArticles, the code reads getInfo().imageItems. If that list is non-empty and its first ImageItem has a non-null image, it takes image.url as gifUrl. Otherwise gifUrl stays null and the cell falls back to the still image. GifCardView.reportStat counts the GIF as the gif poster of the first video item. So the cells are reading a different field from the one the card treats as its GIF. Other cards are being moved to the matching info fields at the same time: hotComments becomes hotCmts, and albumList becomes audios. I'll follow the same approach here rather than keep imageItems in any form.

I'll read getInfo().videos and cast its first entry to VideoItem, replacing the ImageItem import. I'll keep the same guards: a null list, an empty list, or a null gifPoster all leave gifUrl null. That way the existing Wi-Fi check and the still-image fallback behave as before. I should check that videos actually holds VideoItem instances and that gifPoster exposes url. A test should cover an article whose first video has a gifPoster, so the cell gets that URL, and one with no videos, so it shows the still image.